Registration can't go through when a user skips optional uploads: the bank account file, personal ID image, certificate images or attachment. The repository's register signature demands every file part. Users should be able to register without attaching every file, and the call should still be sent.

Right now AuthRepositoryImpl.register takes bankAccountImageOrFile, personalIdImage, certificatesImages and attachFile as non-null types. AuthUseCase already passes three of these as nullable, and the ViewModel holds the picked files in fields that may be unset. So the null-safety mismatch sits at the repository boundary. The repository just forwards everything into authApi.register. Forcing callers to build dummy parts or use !! would either crash or send junk files.

I'll make all four file parameters nullable, both in the AuthRepository interface and in this implementation. I'll also widen the AuthApi multipart parameters and certificatesImages in the use case, so the nullability runs end to end without casts. Retrofit probably skips a null @Part, which is what lets a missing file be left out of the request. That is better than building empty parts. The editProfileTeacher path has the same shape, so it gets the same widening. A test should check that register with all four files null still issues one request carrying the body fields.